When building the view item for a cigarette case row, the second cell crashes with a NullPointerException if the module's mapped property has no getter on this class or its value is null. Such rows should show an empty second cell, keeping the "x" prefix rule, rather than breaking the whole view.

Right now the view-item method resolves a getter name from the module's dataOne property through ReflectionUtil.getGetMethodName. It then calls ReflectionUtil.invokeGetMethod and calls toString on the result directly, once in each branch of the "stk_qty" check. When the getter does not exist here, invokeGetMethod probably returns null. The same happens when the field itself is null. Either way, toString throws. The existing comment already warns about this. A module with no mapped property at all still fails earlier, when cMethodName is built, and I am leaving that case alone.

I'll replace each toString call with Objects.toString(value, ""). That keeps the ternary as it is, so the "x" prefix still applies to stk_qty getters, and a null now gives an empty string ("x" alone when the prefix applies). I could add a null check ahead of the ternary instead, but that needs a local variable and restructuring for no real gain. I'll also update the comment to describe the new behaviour. A test should check three things: a null value gives "", a stk_qty null gives "x", and 12 still gives "x12".